Screens that show a loading view set its state with bare integers: 0 while loading, 1 for an empty result, 2 for a failure, 3 for no network, 4 for success, and 6 when no user is logged in. A reader has to know this mapping by heart, and a wrong digit slips through unnoticed. SpaceBillPresenter and the other presenters and activities should say which state they mean by name, so the code reads clearly. The behaviour on screen must stay the same.

In SpaceBillPresenter, requestData passes literal integers to mLoadingView.setCurState. With no network it uses 3 and returns without making a request. Otherwise it uses 0, then starts a task on the shared thread pool. On success it uses 4 and hands the result to mView.onRefreshView when result.datas is non-empty, and uses 1 when the list is empty. On failure it uses 2. The comments spell out what some of these numbers mean, which suggests the numbers alone do not read well. BankListPresenter even has a comment listing the mapping. I want the names to live on LoadingView itself, as STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, plus STATE_NOLOGIN for the 6 that CouponMonthPresenter uses. Keeping them on the view puts each meaning next to the code that handles it. A separate constants class or a per-presenter copy would drift from it. I keep the int values rather than switching to an enum, so setCurState's signature and any other callers stay as they are.

The same literals appear in MyCommentPresenter, MyCarBrandListActivity, CouponMonthPresenter and BankListPresenter, so I replace them there too. Each of those files probably needs the LoadingView import. The risk is that a constant's value differs from the literal it replaces. A test should pin each constant to its old number and check that SpaceBillPresenter still reaches the same state for the offline, loading, empty, non-empty and failure cases.